The shared click listener for the clock customization screens no longer matches the fragments it drives. When it handles the dotmatri edge-clock font, the neon face-color picker and the text-clock AOD apply button, it refers to fields, a binding view and methods by names that the edge, neon and text clock fragments do not expose. The listener therefore no longer builds against those fragments. Nothing about what the user sees should change: the tick stays on the chosen font, picked colors apply and confirm, and the AOD flow still requests overlay permission and saves.

This listener switches on a case index and casts its held objects to whichever fragment or binding that case needs. Three branches reach into fragment internals by name. The dotmatri branch reads and writes `selectedFontView` and `selectedTickView` on the edge clock fragment. The neon face-color branch goes through `getBinding().neonClockView`, checks a public `isSolidColor` field, reads `faceColorPreview`, and finishes with `onColorApplied()`. The text clock branch calls `prepareForAod()` before `requestOverlayPermissionAndSave()`. The fragments call these things something else, so the references have to follow the fragments.

I am matching the fragments rather than adding aliases there. Keeping two names for one piece of state would be confusing, and the sibling listeners for analog options and clock styles are being brought in line with the same names at the same time. The analog listener is moving to `selectedFontText`, `selectedFontCheck` and `getBinding().clockView` for its llpixel and pivot-color branches. On the edge fragment, the last-chosen label becomes `selectedFontText` and its tick becomes `selectedFontCheck`. On the neon fragment, the view is `clockView`. The solid-versus-gradient test becomes the `isColorFace()` accessor instead of a raw field. The preview becomes `getSelectedFaceColorView()`, and the follow-up becomes `updateSelectedIcon()`. On the text fragment, the call becomes `applyAodBackground()`.

The behaviour inside each branch has to stay exactly as it is. In the edge branch, `resetFontSelection()` still runs only when no label was recorded or the recorded label's id differs from `dotmatriText`'s. Picking dotmatri again must still skip the reset. In the neon branch, a solid face still takes the color through `setFaceColor`, and otherwise it goes to `setFaceGrad1` with the second gradient color untouched. The preview image is still cleared only when the getter returns non-null. The toast, the bottom sheet state of 5 and the final call keep their order. In the text branch, the AOD background call still comes before the permission request. One thing I want to confirm is that `isColorFace()` means the same as the old solid-color flag and is not inverted, because a flipped meaning would send the color to the wrong slot.

The rest of the project that refers to these fragment members probably needs the same renames. It is worth searching for the old names. A test should pin down four things. Selecting dotmatri twice resets the font selection only on the first pick. A solid neon face gets the picked hex as its face color, while a gradient face gets it as the first gradient color. A null preview view does not crash. The text clock path applies the AOD background and then requests permission and saves.